When a user taps the rating button in either of the "rate the app" dialogs, the app launches the Play Store page through a market:// link. On a device with nothing that can open that link, such as one without the store, the app crashes. Tapping should never crash the app. If the store can't be opened, the user should simply stay on the home screen, as already happens with the physician link.

Two dialog handlers build an ACTION_VIEW intent for "market://details?id=" plus PACKAGE_NAME and call startActivity directly. If no activity resolves that URI, startActivity throws and nothing catches it, so the app goes down. In the first dialog the isRateCompleted flag is committed to sharedPreferences before the intent is fired, so that flag is already saved by the time of any failure. Keeping that order means a failed launch still counts as rated, which matches the existing comment about users who back out of the store.

I'm wrapping each intent creation and startActivity call in a try/catch that only prints the stack trace. That matches how the physician link is described: no app, so the user stays on home. I considered checking resolveActivity first, or falling back to an https store URL. Both would change behaviour further, and the goal here is just not crashing, so I'm sticking to the same pattern. The second dialog, the one with the submit button, needs the identical guard. A test should start each dialog's positive action with no handler for market:// and check that the activity survives, and that isRateCompleted is still true after the first dialog.